Section specs are declared inconsistently. The globals and animations sections use ModuleSpec.Builder.moduleSection and ModuleSetting.Builder.moduleSetting, while the series and color sections use Builder.build. All of them configure through setX(...) calls. Every section should be declared through one builder entry point, configured with property assignments, so the declarations read the same way and are easier to maintain.

GlobalsSection is built with ModuleSpec.Builder.moduleSection("globals"). It configures through setter calls: setPrefix, setTitleRes, setDescription, setIconRes, setEditorVisibilityFilter, setWeightProvider, setAdvanced and setSettings. The one setting inside is made with ModuleSetting.Builder.moduleSetting, even though that setting's block already assigns type and defaultValue as properties. The same section definition is written in two styles, and other sections use yet another factory name, build. I am moving every section to ModuleSpec.Builder.create with property assignment, and every setting to ModuleSetting.ModuleSettingBuilder.build. I am doing all sections together rather than adding aliases, so no mixed style is left behind.

Here that means prefix, titleRes, description and iconRes become plain assignments. setAdvanced(true) becomes isAdvanced = true. The two lambdas become function-typed properties: editorVisibilityFilter = { it is GlobalsLayerModule }, and the weightProvider that returns HIGHEST for script KomponentModules and LOWER for everything else. The settings list is assigned directly, so the closing parenthesis of setSettings goes away. The lambdas keep their exact logic. The same conversion applies to the animations, series and color sections, and to their private extension helpers. A test should check that GlobalsSection still has prefix "globals", isAdvanced set, the visibility filter, the weight choice for script versus non-script modules, and a globals_list setting of type INTERNAL_GLOBAL_LIST with an empty JsonObject default.